When the delivery-provider dialog is open during checkout and the screen is recreated, for example by rotating the device, the restored dialog has no selection listener. Picking a provider then fails. After recreation, choosing a provider should still work and close the dialog.

Today DeliveryProviderDialogFragment keeps onSelectDeliveryProviderListener as a private lateinit. Only newInstance sets it, and it is not kept in arguments. The lazy recyclerAdapter reads it on first use. After the framework recreates the fragment, nothing sets the listener, so building the adapter probably throws an uninitialized-property error. BaseFinalizePurchaseFragment also always builds a fresh dialog through newInstance, so its reference points to a different instance from the one the system restored.

A lambda can't go into a Bundle, so putting the listener in arguments is not an option. Instead I make the property public. The host looks the dialog up in childFragmentManager by TAG, falls back to newInstance, and assigns onDeliveryChangedListener on either one. This happens before initViews, so the listener is in place before the dialog's view is built and the lazy adapter reads it. I update the comments to say this.

A Robolectric test should open the dialog, recreate the activity, pick the first row and assert that the dialog goes away.